The mine sprite's ping-pong animation plays the wrong frames on the way back. With 4 frames it shows 0,1,2,3,3,2, so the last frame is held twice and frame 1 is skipped. It should bounce smoothly as 0,1,2,3,2,1.

In makePingPong, step is wrapped by a period of numFrames*2-2, and the rising half returns (int)step. The falling half computes numFrames-1-(step-numFrames), which is off by one. At step == numFrames it gives numFrames-1 again, so the top frame repeats. The descent then stops one frame early, so frame 1 never appears before the cycle wraps to 0. The comment also documents the faulty sequence. The right value on the way down is the period minus the step, so I use numFrames*2-2-(int)step. For 4 frames, steps 4 and 5 then give 2 and 1.

I truncate step before subtracting instead of after. Every fractional step within an integer step then maps to the same frame, matching the rising half. With the old form, for example, 4.5 gave 2 while 4 gave 3. For one frame the comment says the result comes out as 0, and I expect that to hold, but it is worth checking. With two frames the falling branch is never reached. Negative steps still take the rising branch and hit the existing clamp to 0. I also fix the comment. A test should check that 4 frames over steps 0–5 give 0,1,2,3,2,1, that fractional steps behave the same, and that the one-frame and negative cases return 0.